The meal planner's recipe-delete error handler no longer compiles against the current store and snackbar APIs. The store now takes two type parameters, snackbar string resources use a different parameter name, and the delete flow emits non-null successes. The handler needs to match these so the module builds again.

Right now DeleteMealPlanRecipeErrorHandler holds a TypedStore<CkAppState>. Its collector is typed FlowCollector<MealPlanRecipeDeleteSuccess?>. It builds CkSnackbarDisplayModel.StringResource with textRes. The sibling classes (DeleteMealPlanRecipeFlowBlock, the note handlers, the create collector) are all moving to TypedStore<CkAppState, Any> and to collectors of non-null success types. This handler is passed alongside the flow block, so it has to match both its store type and its collector's element type. The snackbar model's parameter is now id, so textRes has to go as well.

The behaviour I keep is exactly what the lines show. The Danger snackbar with mealplanner_recipe_delete_error is dispatched first, then the failure action carrying the throwable. Nothing is emitted to the collector. Dropping nullability is harmless here because the handler never emits. A test should pin down that dispatch order, the snackbar's category and resource, and that the collector receives nothing.